The two buttons on the school partner screen are held in fields called `Btn1` and `Btn2`, which say nothing about what each one does. Anyone reading or maintaining the click handling has to look up the layout to tell them apart. The fields should have names that state their purpose, with behaviour unchanged.

In `SchoolPartenerActivity.onCreate`, the buttons found by `R.id.submit_button1` and `R.id.submit_button2` go into fields `Btn1` and `Btn2`. Each gets `this` as its click listener. The names are generic and use a capitalised style, unlike the neighbouring fields such as `regist_num` and `my_income`. That makes the code hard to follow. I'm reading the first button as the withdraw action and the second as the contract action, so I'll call them `withdraw_button` and `contract_button`. That matches the lowercase, underscored style of the other fields.

I'll keep the layout IDs as they are. Renaming those would also mean editing the XML, which is a larger change, and this one is meant to stay local to the class. The `onClick` method probably tells the buttons apart by `getId()` using those IDs, but I still need to check whether it refers to `Btn1` or `Btn2` anywhere else in the file. Any such use has to be renamed too, or the file won't compile. Since behaviour is unchanged, a manual check is enough: both buttons should still respond to taps.